The camera GPS status exposes whether GPS is on only through a boolean named `a`, which tells readers nothing. The camera status screen, list item tinting and location banner all branch on it. It should carry a descriptive name so the location logic reads clearly.

In the status fragment controller, the location binding checks `camera.gpsStatus`. When a status exists, it alone decides: a true `a` together with non-null `cameraLocation` leads to `bindGpsLocation`, otherwise the location stays hidden. A user marker is consulted only when the status is null. Even the comment has to say "its flag a", which shows how opaque the name is. I am renaming the property to `isEnabled`, not adding an accessor beside `a`. Two names for one flag would invite drift. The rename does not change behaviour here.

Every reader has to switch to the new name in the same step. Those include the list item binder's tint, where a missing status still counts as inactive, and both branches of the banner task. Other callers probably exist and need a search. Tests should check three cases: enabled with coordinates binds the location, disabled hides it despite a user marker, and a null status falls back to the marker.